Across the ad network adapters, including the Wiyun adapter, every fetch of the ad layout or the activity from its weak reference carries an explicit cast, such as (AdWhirlLayout) or (Activity). These casts look unnecessary if the references are typed. They add noise, may produce redundant-cast warnings, and hide the fact that the types are already known. The goal is to drop the casts with no change to behaviour, the null checks or the control flow.

In the Wiyun adapter, clearListener, handle, onAdLoadFailed and the success callback all fetch adWhirlLayoutReference.get() and cast it to AdWhirlLayout. handle also casts activityRef.get() to Activity. Each method then null-checks the result and returns early, or skips removeView, when the referent is gone. The casts are only needed if the references are raw. I believe adWhirlLayoutReference and activityRef are declared generically, probably as WeakReference<AdWhirlLayout> and WeakReference<Activity>, so get() already returns the right type. I should confirm both declarations before relying on that. If either one is raw, removing the cast breaks the build, and the fix then belongs on the declaration, not here.

The simplest fix is to delete the casts where the value is read. Keeping them and suppressing the warnings would leave the noise in place. Wrapping the access in a helper would add structure that this cleanup doesn't need. All null checks and early returns stay exactly as they are, so a collected layout or activity is still handled the same way. The Youmi3 adapter needs the same edit, including in its constructor, and I should look through the other adapters for the same pattern. No new test is needed beyond compiling cleanly. Any existing tests for an adapter with a cleared reference should still pass, which confirms the early-return paths are untouched.